Profile loading sometimes delivers the same profile more than once, or falls back to the locally stored profile after the server profile has already arrived. This happens especially when loading is started more than once. Each load should report a profile exactly once, and the local fallback should not run after a profile has loaded.

Right now both the server path and the local/default path call mfocusbandListener.didReceiveGalriNixData(2100, params) before setting isProfileLoaded = true. Anything that runs synchronously inside the listener sees the flag as still false. That includes a listener that checks the flag or starts another load. The 5000 ms fallback, delloadLocalProfile, is posted on the handler before the query is sent. If the load path runs again before that delay ends, a second copy gets queued alongside the first. The later copy can then load the local profile again.

My fix is to set the flag first and notify second in both places, so the state is correct before any outside code runs. Before posting, I remove any pending delloadLocalProfile so only one fallback is ever queued. I keep the fallback posted before the lookup, because a lookup that never calls back still has to fall through to the local store.

It still needs a check whether delloadLocalProfile itself consults isProfileLoaded. A test should start loading twice in quick succession and assert that the fallback fires at most once. It should also assert that isProfileLoaded reads true from inside the listener callback.